When PCL text runs past the text length set with "&l#F", the composer keeps writing further down the same page. A line feed there should eject the page and carry on at the first line of a new page, as printers do by default. "&l0L" should turn that off. Without this, multi-page text jobs come out as one overlong page.

Today lineFeed in CursorOperations only calls moveYRelative by the spacing, so the cursor goes past the top margin plus the text length and nothing stops it. The logical page probably already parses "&l#L" into a perforationSkip field, but nothing reads it. I give LogicalPage an isPerforationSkip accessor that is true for any non-zero value. In lineFeed, once the cursor is past topMargin plus textLength (with EPSILON slack, so landing exactly on the last line does not eject), I call page.reset() and put back the x it had, since a line feed leaves the column alone. The page then counts as not started and the next text opens a new page. I skip this when there is no page model. I also need to check that reset really goes to the first line and keeps the margins as set.

The test uses "&l6d2F" with four lines ending in a form feed. That should give two pages, with "3" as the first run on the second page. Its baseline should sit at the 36pt top margin plus one 9pt line. With "&l0L" the same job should stay on one page.